Two bugs in the D2 relation configuration. First, adding relations from parallel lists accepts lists of mismatched lengths, so a bad call can fail partway through or pair the wrong values. It should only go ahead when all five lists are the same size. Second, looking up an existing relation treats any version mode that is not current or symbolic as fixed. Relations configured for all versions therefore fail to match.

In addRelations the guard joins the size checks with `||`. Equal relationNames and isMultiples sizes are enough to pass even when isControl differs, and childVersions and childVersionsLabel are never compared at all. The loop runs to relationNames.size() and indexes every list. A shorter list probably throws an index error, and a longer one has its extra entries silently ignored. I will join the checks with `&&` across all five lists so processing only happens when every list is aligned. What happens to a rejected call stays as it is now; that branch needs a look separately.

In the relation lookup, the final `else` builds the child_label qualification from childObject.getVersionLabel(0). That is correct for FIXED_VERSION but wrong for every other mode. I will make the fixed branch explicit by comparing against ID2RelationConfig.FIXED_VERSION. The remaining case will match child_label against the escaped ALL_VERSION constant, which is probably what relations created in that mode store. How relation creation actually sets child_label in that mode still needs checking. Tests should cover mismatched list lengths, including childVersions and childVersionsLabel, and should confirm that a relation lookup in all-versions mode finds its relation no matter which version of the child is passed.